Several of our Robolectric screen tests each declare the same private helper that finds a view by id, casts it to a TextView and returns its text as a String. The goods list test, the comment list test, the goods detail test and the "my" page test all carry their own copy, and one copy takes a MainActivity rather than a View. The duplication is noise, and any change to how we read a label has to be made in every file. I want one shared way to read a view's text that every screen test uses, with each test's assertions unchanged.

In the goods list test, a private static text(View row, int id) calls findViewById on the row, casts the result to TextView and returns getText().toString(). The test uses it in seven places. The names helper reads R.id.goods_name from each row and keeps the part before the first space. The review-count assertions read R.id.ReviewTotal. The adapter-level checks read goods_name, goods_price and goods_state. The comment list, goods detail and "my" page tests each hold their own near-identical copy. The code is not wrong. The problem is that the same two-line helper exists four times over.

I want a single helper in a shared test class in the app's base package. The goods tests already lean on a shared helper class in the goods package for row() and labels(), so I considered putting text() there. But the comment list test and the "my" page test are not really goods tests, so a class at the package root fits better. The helper stays static and keeps the signature every call site already uses, a root plus an id. That makes each call site a mechanical rename: text(...) becomes Shopper.text(...). Once the helper is gone, the goods list test no longer names TextView anywhere, so its TextView import goes and the Shopper import is added. The goods detail test is different. It still casts tvOriginalprice to TextView to check the strike-through paint flag, so its TextView import has to stay.

One edge case is the "my" page test. Its local copy takes a MainActivity, not a View, and it calls findViewById on the activity. The shared helper therefore has to accept an activity as well, probably through an overload taking an Activity next to the View one. The alternative is making that test pass main.getWindow().getDecorView() everywhere. I prefer the overload so the call sites stay short. Behaviour has to match the old copies exactly: a missing id should still end in a NullPointerException, and a non-TextView should still end in a ClassCastException. Callers like names() should not quietly get an empty string where they used to get a failure.

Apart from the four test classes and the new helper class, nothing in production code needs to change. I should still search the other test classes for further private text() copies and fold them in the same way. I should also make sure no test relies on a differently shaped local helper that shares the name, for example one that trims the text.

No new test is needed. The proof is that the existing assertions keep passing with identical expected strings: the first row's goods name reads "红富士苹果 2.5kg", the review counts read "已有 12 人评论" and "已有 1 人评论", the out-of-stock row's state reads "正在补货", and the comment tabs, detail page and "my" page values stay the same. Those checks pin down that the shared helper returns exactly what each local copy returned.